The game's tile layout and animation code relies on a dp-to-pixel helper, and a screen-width helper, that live in an unrelated Google ads internal package. Any change to that library could break tile positioning. The game should get these conversions from its own code.

In MatchSettleListener, when matched tiles are cleared and the rest slide left, the target x is worked out as the slot background's left edge, plus 11 dp converted to pixels, plus (count - diff) times 38 dp converted to pixels. Each conversion calls `ww.a(context, value)` from `com.google.android.gms.internal.ads`. SheepPopListener, MoveEndListener, LocationAnimator and SheepView make the same calls, and LocationAnimator also uses `ww.b` for screen width. Tying layout to an internal class of the ads SDK is fragile, and `ww` tells a reader nothing about what it does.

I'll route these through a game-owned `ScreenUtils`, with `dpToPx` in place of `ww.a` and `screenWidth` in place of `ww.b`, and swap each call site one for one. The rounding has to stay the same: `newX` is an int built from the returned values. So I still need to check that `dpToPx` returns an int and rounds the way the old helper did, or tiles may drift by a pixel. A test should confirm that on a fixed density, `dpToPx(ctx, 38)` and `dpToPx(ctx, 11)` give the same values as before.